The code that formats the message and user counters on the school list rows reads inside-out. Each count is passed into a free-standing formatting helper, and the same style is used for view-model helpers in the chat screen. This is awkward to read and does not match the receiver-style Kotlin used elsewhere. The counts should be formatted by calling the formatter directly on the value, and the chat screen's helpers should be called on the view model itself. The visible output must not change: the same labels, the same six or three counters per branch, and the same panel visibility.

In the view holder's bind code there are two branches. When item.type equals 373473157937364993L, the school label gets the plain label string and six counters are filled: town and school message counts, new-message counts and user counts. In every other case the label gets the "all" text, only the three school counters are filled, the town panel is set to INVISIBLE and the school panel to VISIBLE. It is unclear why that particular constant selects the branch, but I am not touching it. Every counter goes through toSmallFormatString(value). The logic is correct. The only thing I want to change is how it reads.

The same cleanup is happening in the chat fragment, where getChatPost(viewModel), getIsAdmin(viewModel) and similar calls become calls on the view model. I want the counter formatter to follow that pattern so each setText call reads as item.townMessagesCount.toSmallFormatString(). I prefer to redeclare the existing helper with a receiver rather than add a second receiver-style version next to the old one. Keeping both would leave two ways to do the same thing, and callers would drift between them. That means every call site has to move, including any outside this adapter, and I still need to search the project for them.

The receiver type has to match the count fields exactly. If the fields are Int, Long, or nullable in some models, a mismatch either fails to compile or quietly changes which function resolves. I will check the declarations before changing the signature. The formatting behaviour itself, such as the rounding and suffixes for large numbers, should stay byte-for-byte the same.

Some related changes in the chat fragment are not purely cosmetic. saveLayoutManagerState stops writing the fav-user list's state into the general layout-manager slot as well, so the chat list keeps its own state. The adapter's submitList parameter is renamed to favUserList, so named-argument callers must follow. A test should check that toSmallFormatString returns the same strings as before for small, boundary and large values. It should also check that both bind branches still show the same counters, and the same town/school panel visibility.